The promotion model stores promo-code data under unrelated names: the discount amount sits in a link URL field, the type in an image URL field, and the end date in "expiresAt". Anyone reading the offers parsing or discount code is misled. The field names should describe what each value actually holds.

Right now OffersActivity builds each Promotion from the promocode JSON by mapping keys onto fields that don't fit. "promocode" goes to title, "amount" to linkUrl, "maxamount" to code, "start_date" to terms, "end_date" to expiresAt, and "type" to imageUrl. The values are right, but the names hide what they are. In the discount code that reads them, getImageUrl().equalsIgnoreCase("value") and a cap taken from getCode() are hard to check. I'm renaming the fields and accessors in Promotion to promoCode, type, amount, maxAmount, startDate and endDate, so they match the JSON keys. I'm not adding a second set of accessors beside the old ones, because that would leave two names for the same value.

The parsing stays the same: the same getString and getLong calls on the same keys. Every other caller has to move to the new names. That includes the promo lookup and discount calculation in ReviewOrderActivity, and probably other files, which still need a look. A test should parse a sample promocode object and check that each getter returns its own key's value. It should also check both a "value" discount and a percentage discount capped by maxAmount, where a maxAmount of "0" means no cap.